Code across the project refers to resources through nested classes such as R.StringRes, R.Layouts, R.Ids and R.DrawableRes. These are not the standard generated resource classes, so lookups break. Resource references should use the standard R.string, R.layout, R.id and R.drawable classes so the code builds and resolves correctly.

In PermissionMessages, both message builders fetch the permission format string and the app name through R.StringRes, via AppContext.getString3. They then fill the format with String.format, passing the app name as the only argument. The Android build generates resource constants under lowercase nested classes such as R.string. R.StringRes is an unclear name that does not match that convention, so I switch these four references to R.string. The resource names stay the same, as do the getString3 calls and the single-argument String.format. That means the existing caveat still applies: a format asking for more arguments would throw MissingFormatArgumentException.

This is a project-wide rename, not a local fix. Other classes use R.Layouts, R.Ids and R.DrawableRes in the same way and need the matching lowercase classes, including cross-module references such as com.quavatro.ingkee.common.R.id. A build that compiles cleanly is the main check. A test should pin down that each builder still starts with the formatted base text containing the app name.